With change tracking turned on, paste operations in this file are meant to record a cell-change entry for each target cell they overwrite. These entries are built reflectively from a fully qualified class name. The name used today, "emo.ss.model.data.TrackObject", no longer matches the class the tracking model expects, so the paste paths cannot build the cell-change record they need. Pasted edits should produce tracked-change entries again, just as the other copy, fill and compare paths do.

Each tracked paste branch in RangePaste2 passes a string class name to ReflectionHelper.createInstanceWithArgs. It casts the result to ViewState and hands it to TrackChanges.addTrackCounted. The returned id is stored through setExtAttr under attribute 16249 for the target cell. The argument array is always the same: ChangeHistoryStrings.cellChange, the sheet id, the old value, the new value, the row, the column and the workbook. The only problem is the class name "emo.ss.model.data.TrackObject". The cell-change record type now lives at "emo.ss.model.data.DoorsSheetItem", and the type registry has been renamed around it. With the old name, reflective creation probably fails or returns nothing, and the paste is left unrecorded.

I could add a shared constant or a factory for this, but every caller across the codebase (CellCopier, PasteHelper, Host, FillOperation, TrackChanges) repeats the same literal. The smallest change that stays consistent is to swap the string at each of the four sites here, in step with those files. The argument arrays and the order of the 7-argument constructor stay as they are, so no arguments need to move. The branches differ only in what they pass as old and new values: null, currentVal or targetCellValue, then currentVal, tmpResult, resultObj or cellValue. That behaviour should carry over unchanged.

Before finishing, I still need to check that DoorsSheetItem really has a constructor that accepts these seven arguments, including a null old value. A test should paste over cells with tracking on and assert that each target cell gets a non-negative track id at 16249. It should also check that the recorded instance is a DoorsSheetItem holding the expected old value, new value, row and column.